When a list refresh succeeds but brings back no rows, the list shows nothing at all. There is no hint that the refresh worked and there is simply nothing to display. A failed refresh already gets its own failure view in the list's place. An empty result should get the same treatment: the host should be able to hand the adapter an "empty" view through a setter, alongside the existing failure view, and have it appear once a refresh returns zero rows. It should not appear while more pages may still come, and it should not appear after a failure.

Right now JAdapter keeps the data rows plus at most one extra trailing row. That row is the failure view when `failureShown` is set, or the load-more row when `isLoadMoreShown()` holds, meaning no failure and either `hasMore` or `loading`. `getItemCount` adds one for either case. `getItemViewType` returns `TYPE_ITEM` for data positions, and otherwise `TYPE_FAILURE` or `TYPE_LOAD_MORE`. So a refresh that returns an empty list with `hasMore` false and no load running yields a count of zero and a blank list. Nothing else can show in that state.

I want a third kind of extra row, `TYPE_EMPTY`, fed by a view the host supplies through `setEmptyView`, the same way `setFailureView` works. The condition is the heart of it. The adapter needs all of the following:
- an empty view to have been set;
- no items;
- no failure shown;
- the load-more row not shown.

It also needs a refresh to have actually finished. Without that last part, a freshly created adapter with no data yet would flash the empty view before the first page arrives. So I'll keep a `refreshed` flag and set it in `setNewData`, which is where a refresh's rows land. I'm deliberately not clearing it elsewhere. Once one refresh has come back, an empty list after that is a real empty result. I also don't reset it when a new refresh starts, because `loading` or `hasMore` already hides the empty view while a load runs. When `setNewData` is later called with rows, the `items.isEmpty()` check turns it off.

The empty view, the failure view and the load-more row are mutually exclusive by construction. Empty requires neither of the other two. So `getItemCount` can still add at most one, and `getItemViewType` only needs to check empty first and fall back to the old failure/load-more choice. `isExtraViewType` must include the new type, so the scaffold base treats it like the other non-data rows.

In `onCreateViewHolder` I could copy the failure branch, but both branches do the same thing. Each takes a host-owned view, detaches it from any previous parent so RecyclerView can attach it again, and wraps it in a bare ViewHolder. I'll merge them into one branch that picks `failureView` or `emptyView` by type. That also keeps the detach step consistent, which matters because the same View instance gets reused across rebinds.

One edge case: if no empty view was set, `isEmptyShown` is false and behaviour is exactly as before. The JRecyclerView or list fragment side probably needs to call `setEmptyView` from wherever it currently sets the failure view; that still needs a look. The class comment should mention the new state.

Tests should pin down four cases:
- Before any `setNewData`, an empty adapter with no load running has a count of zero.
- After `setNewData` with an empty list, `hasMore` false and not loading, the count is one and position 0 has the empty type.
- With `hasMore` or `loading` true, the load-more type wins instead.
- After a failure, the failure type wins.

Setting data with rows afterwards should drop the empty row.